The timezone continent picker in settings no longer matches the shared settings-screen code it relies on. The menu adapter it uses, the logger, the base fragment's orientation callback, the presenter's region methods and the city-level timezone fragment it opens have all been reworked elsewhere. Sibling screens such as the alarm and screen-lock settings are being moved over at the same time. This fragment still targets the old adapter, logger and presenter names, so it no longer fits the rest of the settings UI. It should build and behave as before: list the continents, and on a tap open the timezone list for that continent with the same slide-in animation.

Right now the fragment builds an AlarmSettingAdapter, passes it to a TimezoneContinentPresenter, attaches it to the continent RecyclerView, and on a row tap calls selectContinent on the presenter. It fills the list with loadContinents. The base-class hook it overrides is onIndexChanged. Logging goes through Logger. When a continent is chosen, it marks the SettingActivity as changed and pushes TimezoneCityFragment.newInstance(continentIndex) with the slide animations. All of these names are being renamed or replaced across the settings code. The alarm settings fragment now uses MenuAdapter2, VcLogger and onOrientationChanged, and screen lock uses MenuAdapter2 and VcLogger, so this screen has to follow.

The fix is to rename, not to redesign. The adapter field and its construction become MenuAdapter2, and the click listener becomes MenuAdapter2.OnMenuClickListener. The override becomes onOrientationChanged and stays empty. Logging moves to VcLogger.info with the same prefix. On the presenter, continent selection becomes onRegionSelected and the initial load becomes loadRegions. The next screen becomes TimezoneSelectFragment.newInstance(continentIndex). I could add adapter or wrapper methods that keep the old names, but the sibling fragments don't do that, so I'm doing a direct rename.

The order in onCreateView stays the same. The adapter is built before the presenter, the listener is attached before the load, and getActivity() is still checked before the transaction. TimezoneContinentPresenter still needs a look to confirm it takes a MenuAdapter2 and exposes onRegionSelected and loadRegions. TimezoneSelectFragment still needs a look to confirm it has a newInstance(int) that reads a continent index. The existing comment about the alarm setting adapter type is now out of date. A test should check three things: the continent rows fill in on create, tapping row n sends n to the presenter, and the fragment that replaces this one gets the same continent index.